Users can't mark campus videos as favorites and have that choice survive between app sessions or while offline. Everything else the app shows (news, redeemed prizes, campus info and its media) is cached in the local database, but there is nowhere to keep a user's favorite videos. We need favorites stored locally alongside the other cached data, set up cleanly on both fresh installs and existing installs.

BaseDB's onCreate walks a fixed array of CREATE TABLE statements, some inline like redeem_table and news_table and some pulled from helper classes like CampusInfoDB.SQL_CREATE_TABLE_QUERY. onUpgrade walks a matching array of DROP statements and then rebuilds. The comment on VERSION says this plainly: onCreate only runs for a new file, and any higher version makes onUpgrade drop and rebuild every table. So a new video favorites table has to show up in both arrays, and VERSION has to go from 39 to 40. Without the bump, existing installs never get the table and any query against it fails.

I'll follow the CampusInfoDB pattern and not write inline SQL. A separate VideoFavoriteDB class should own its create and drop query constants next to its read and write code, which is probably in the other files I'm touching. Its drop query should use IF EXISTS like the rest, because the upgrade from 39 runs it before the table has ever existed. The rebuild also wipes any favorites on later schema bumps. That fits how the current tables are treated as throwaway cache, but it's worth a look if favorites need to outlive upgrades. A test should open a version-39 database, upgrade it, and check that the favorites table exists and accepts inserts. It should also check that a fresh create includes the table.